SecurityService's methods for access profiles, a user's active tasks, and the users holding given access profiles all return null right now. Callers need real lists: the profiles matching an internal name, the tasks a user is granted today, and the users holding any of several profiles.

Today SecurityServiceImpl stubs getAccessProfiles, getActiveTasks and getUsers with return null. Any caller iterating the result fails. The parameter of getAccessProfiles is also named username, but the lookup it should do is by access profile internal name. So I rename it to accessProfileName. The service is a thin layer over securityDAO for its other lookups. So I add these three queries to the SecurityDAO interface and to SecurityDAOImpl, and the service just delegates. I keep the queries out of the service.

The DAO uses native SQL. Access profiles are matched on INTERNAL_NAME. Active tasks come from the user's USER_ACCESS_PROF grants where both the profile and the grant have ACTIVE_FLAG = 1 and sysdate lies between EFF_DATE and EXP_DATE. So a grant without dates yields nothing. getUsers takes a list and binds it with setParameterList. An empty list probably needs a look. The test should pin these cases. GP-Approver resolves to id 95522. getUsers returns sytest and syother but not syprocessor. After inserting a task on both profiles, sytest sees SY-APPROVE and syother, whose grant has no dates, sees none.